The two laser orientations look identical on the board because both draw the same image, so players cannot tell which way a laser piece points. Cyan pieces also appear in the wrong colour wherever the colour table is used, which clashes with the cyan name and code. Each laser orientation should show its own image, and cyan should actually render as cyan.

In GameConstants, pieceTypeNames shows that indexes 5 and 6 are both LASER, one per orientation. Their entries in pieceImagePrefixes are both "b_laser1", so type 6 loads the first orientation's image. The fix is to point index 6 at "b_laser2" so it matches how the wedges already use "b_wedge1_" and "b_wedge2_". I change only the prefix and leave both type names as LASER, because the name table and the image table are separate arrays. The laser prefixes have no trailing underscore, unlike most others, and that stays as it is. Whatever loads these prefixes probably expects a "b_laser2" image asset, which I need to check exists.

colourRgb index 3 lines up with "C" and "CYAN", but -22272 is 0xFFFFA900 as ARGB, which is orange. I replace it with -16724788, which is 0xFF00CCCC, a proper cyan. A test should place a type 5 and a type 6 laser at different positions, stop their sprites, render one frame, and assert that sampled pixels from the two pieces differ.